The touch hit-testing code in the HUD is hard to follow because the three world-space touch positions are called anchorA, anchorB and anchorC. Nothing in those names says which is the left touch's press point, which is its current position, and which belongs to the right touch. The wheel control uses the same opaque names. A HUD field holding the phone portrait is also misleadingly named bonusPanel. Please give these descriptive names so it is clear which position goes with which pointer. Behaviour must not change: same hit boxes, same left-before-right priority, same wheel drift.

Each frame, HudScene converts three screen positions to world space. The left touch's pressPos goes into anchorA, its pos into anchorB, and the right touch's pos into anchorC. WheelControl.update passes all three on to findTarget. There, checkTarget pairs di.leftTouch with anchorB and, only when that misses, di.rightTouch with anchorC. checkTarget rejects a pointer that is not down, or whose position is more than WHEEL_RADIUS vertically from wheelPos.y, or more than WHEEL_WIDTH from x = 0. The pairing is purely positional. Nothing ties anchorB to the left pointer except the order of the arguments, so a reader has to trace HudScene to be sure the right vector meets the right PointerState. A swapped argument would compile and quietly steer from the wrong finger.

The cause is naming, not logic, so I am renaming and leaving the logic alone. The parameters and fields become leftPressPos, leftTouchPos and rightTouchPos, matching the pressPos/pos fields they come from. checkTarget's parameter becomes touchPos. I considered changing checkTarget to take only the PointerState and convert its position internally, which would remove the pairing hazard completely. But the conversion happens once in HudScene and is shared with the button rows and the spin control, so moving it would spread camera handling around. I also considered dropping the first parameter, since only the other two reach checkTarget. I still need to check whether the rest of findTarget uses it, so I am keeping the signature's shape for now.

In HudScene, the three fields, the screenToWorld calls and every call site need the new names: ButtonRow.update, spinControl.update and wheel.update. I am also renaming bonusPanel to phonePortrait, which touches its construction, refreshShown, tick and update. The argument order at each call must stay exactly as it is. The ButtonRow and SpinControl parameter names should probably get the same treatment, and they still need a look.

A test should pin down the behaviour the renaming must preserve. When both touches are on the wheel, the left one wins. The right touch steers only when the left misses or is not down. The hit box stays centred on x = 0, not on the slid wheel position. With no target, wheelPos.x moves toward 0 by WHEEL_SPEED per call.